The loading-dialog helper keeps every dialog it has recorded even after it cancels them, so those dialogs and their screens stay held in memory. Cancelling loaders should also empty the record. The delivery records test should confirm that nothing is left recorded afterwards.

DialogUtils.stopLoading walks the static LOADERS record, skips null entries, and cancels each dialog that is still showing. It never removes anything from the record, though. Every dialog that was ever recorded, and the Activity it was built against, stays referenced from a static list for the life of the process. The fix is to clear LOADERS once the cancel loop finishes. I prefer that to removing entries inside the loop, because removing during the for-each iteration would probably throw a concurrent-modification error. Clearing also drops null and already-dismissed entries, which are skipped and would otherwise pile up.

In DeliveryTest, the flow ends with the records dialog open. That is the point where the loader should have been stopped. I'll add a waitFor that reads the private static LOADERS through ReflectionHelpers and waits until the list is empty. This pins down that stopLoading empties the record and does not just cancel the dialogs.